In the SccChecker comparison of a URL against a result's URL, the parsed values are named u1 and u2, which makes it hard to tell which is which. They need names that say which URL each one is, so the check reads clearly. The behavior must not change.

The method parses two strings with Uri.parse: the local url and result.url. It then returns false as soon as host, path or query differ, compared with TextUtils.equals. The names u1 and u2 suggest two interchangeable values. They are not: one comes from the URL being checked and the other from the result. Anyone reading the three comparisons has to look back up to see which is which. I want to rename them to uri and resultUri, which follows the names of their source strings. I considered pulling the three checks into a helper, but that is a bigger change than a naming problem needs.

Both variables are local to this method, so nothing else has to change. I will still search the method body past the query check for any later use of u1 or u2 and rename those too. The comparison order and the null handling of TextUtils.equals stay exactly as they are. Existing tests should pass unchanged. A test could confirm that URLs differing only in host, path or query still return false.